Every screen model (detail, search, feed, planning) repeats the same block for fetching data: cancel the fetch still running, show loading or keep the content while refreshing, store success or error, then clear refreshing. Write this once and share it, so the screens stay consistent and a fix lands in one place.

Right now DetailViewModel.load cancels `loading` and, on a refresh while detailState already holds a UiStateSuccess, sets `refreshing`; otherwise it sets UiStateLoading.INSTANCE. It then launches in viewModelScope, maps fetchAnimeDetail's Result to UiStateSuccess or UiStateError (message, else toString), and clears `refreshing`. SearchViewModel, FilterViewModel and PlanningViewModel have nearly the same body. So I'll write one internal extension on ViewModel. It takes the state flow, the refreshing flow, the running Job, the refresh flag and a suspend fetch returning Result<T>, and it returns the new Job so each caller can store it back in `loading`.

Planning is the one case that differs: it selects today's day before publishing success, and only when nothing was shown before the load. For that I'll add an optional onLoaded callback that runs before the state is set, and Planning captures `shown` itself. Once the body moves, the viewModelScope and launch imports are unused in the callers, so they go. A test should check that a refresh keeps the success shown, that cancelling keeps a stale result from overwriting a newer one, and that a failure ends in an error state with refreshing cleared.